The TPMS configuration parsing uses placeholder local names that say nothing about what they hold. One is `val5`, which holds the EBS data transmission type taken from the top byte of the EBS parameter. Another is `tempval2`, which holds the low 32 bits of a sensor number that is then formatted as a hex sensor ID. This makes the code hard to review and maintain. Rename these locals so they describe their contents, with no change in behaviour. Similar cleanups are happening in the other config categories.

In the EBS branch, the code parses the parameter value as a long and keeps it in `ebsdt_obuValue`. It masks with 0xff000000L, shifts right by 24, and stores the resulting byte in `val5`. If parsing throws, `val5` is 0. `val5` then drives a switch whose case 0 relies on `bAirSave2Enabled`. In the sensor branch, `tempval2` is the parsed value masked to its low 32 bits. If that is nonzero, it is formatted as eight upper-case hex digits, most significant byte first, into `tempSensorID`. The only problem is that the names `val5` and `tempval2` hide what they mean. Readers have to lean on the nearby comments to work it out.

I'll rename `val5` to `transmissionTypeCode` and `tempval2` to `maskedValue`. I'll update every use: the declaration, both assignments in the try/catch, the switch selector, the zero check and the four uses in the format call. I'm leaving `tempval` alone because it really is a scratch value that gets reassigned. A larger refactor, such as pulling the byte extraction or the hex formatting into helpers, might be tempting. I'm not doing it, so the change stays a pure rename that is easy to review. The same kind of rename is going into EBSConfig (`configString2` becomes `configElement`) and CAN2Config (`param3` becomes `param`), and this keeps the three consistent.

Since nothing changes semantically, the edge cases stay as they are. A parse failure still yields type code 0 and takes the case 0 path. A masked sensor value of zero still leaves `tempSensorID` untouched. The new names must not shadow any other locals in these scopes, and that still needs a quick check. If tests exist, they should pin the current behaviour. A value like 0x12345678 should give "12345678". The top byte of the EBS value should select the switch case. A non-numeric EBS value should fall back to case 0.